The friend-request notification repository no longer lines up with the service, data-source and DAO names the rest of the codebase now uses. It still calls the service's old fetch method, reads the DAO through an old property name, and fills the entity's old index field. It therefore doesn't fit the renamed API and DAO surface. The repository should be brought in line so that sync and observe keep working unchanged: replace the stored requests wholesale on success, and leave them untouched on a failed fetch.

Today syncFriendRequests calls remoteDataSource.service.fetchFriendRequests with the member id. It maps each response through mapIndexedNotNull into a DAO model, setting messageId to the list index. Then it calls deleteAll followed by insertAll on localDataSource.dao. observeFriendRequests also reads through localDataSource.dao.getAllOrdered. The service method, the data-source property and the entity field have been renamed: the fetch is now getFriendRequests, the DAO is exposed as friendRequestsNotificationDao, and the position field is sortIndex. That field presumably drives the ordering in getAllOrdered. I'm renaming the call sites to match rather than adding aliases, since other savers are making the same move (rewards, leaderboards, rivals, devices, contest stage content). Keeping the repository on the shared names avoids two vocabularies for one DAO.

insertAll now apparently wants an ArrayList rather than a read-only List. Several other savers wrap their lists in ArrayList(...) for the same reason, so I do the same here and copy models into a new ArrayList. The ordering semantics stay as they are. deleteAll completes before the insert, an empty response clears the table, and a fetch error never reaches the delete. A test should pin down that sortIndex equals the response index even when entries are filtered to null. It should also check that getAllOrdered returns rows in that order, that an empty response leaves no rows, and that a failing fetch leaves the existing rows in place.